The API layer mixes old and new names. The group API still returns the `2`-suffixed model types (`Group2`, `User2`) and reads the participant id through the old preferences accessor. It also builds its Retrofit service through a different factory than the participant API, and it calls mapper functions by their old names. Other API classes are moving to the plain `Group`/`User`/`FeedItem`/`Badge` models and to a single service factory. The group API needs to follow, so the project builds and everything reads the same way. Its behaviour must not change: the same requests, the same filtering and the same topic subscriptions.

Today `GroupApi` has five calls: `fetchParticipantGroups`, `fetchGroups`, `fetchGroupMembers`, `joinGroup` and `leaveGroup`. Each builds a query map, gets a service from `ApiClient.createService(context)` and executes synchronously. It maps the body through `mapper.mapParticipantGroup`, `mapper.mapGroup` or `mapper.mapGroupMember` into `Group2`/`User2`. It falls back to `GENERAL_WS_UNABLE_TO_PARSE` when the body is null, and otherwise to `handleArrayResponse`. `fetchParticipantGroups` takes its default `id` from `AppPreferences.instance.participantId`. It compares against the same value to decide whether to post a `GroupTopicSubscriber` per group on the main looper.

The need comes from a consolidation across the API package. `ParticipantApi` used `ApiService.getService`, while this class and `BadgeApi`/`FeedApi` used `ApiClient.createService`, so there were two factories for the same thing. The models are losing their `2` suffix. The mapper's functions are being renamed (`toFeedEntry` and `toParticipantBadge` in the sibling classes). Credentials move from `AppPreferences.instance` to `AppPreferences.credentialsStore`. Once those land, this file no longer compiles against the old names, so it has to move with them.

I'm doing a straight rename rather than leaving typealiases such as `Group2 = Group` or a forwarding `ApiClient.createService`. The other API classes switch outright, and aliases would keep two vocabularies alive, which is what this effort is trying to end. For the mapper I use the names it exposes now: `toParticipantGroup` for participant memberships, `toGroupItem` for search results, and `participantOfGroup` for members. I'm not restructuring the calls. The odd `if … let … ?: return … else return` shape stays as it is, so a reviewer sees only name changes.

The edge cases are about keeping behaviour identical. The default `id` and the subscription check must both read `credentialsStore.participantId`. If one read the old accessor and the other the new, the comparison could silently fail, and a user would stop being subscribed to their own groups. I still need to confirm that `credentialsStore.participantId` holds the same value `instance.participantId` did, particularly right after login. Subscriptions still iterate the raw body, so groups the mapper drops are still subscribed, and null mappings are still filtered out of every list. `joinGroup` and `leaveGroup` only swap the factory; their subscribe and unsubscribe-after-success logic stays.

Other code has to move in step. Callers of these methods that declare `List<Group2>` or `List<User2>` need updating, probably in view models and the repository layer; `FeedRepository` is already switching imports. The mapper must actually define the three new function names with matching parameter types. The service interface behind `createApiService` must still declare `getParticipantGroups`, `getGroups`, `joinGroup` and `leaveGroup` with the same signatures. The old `ApiClient` can probably go once nothing references it, but that needs a project-wide search first.

A test should pin down that `fetchParticipantGroups` with the default id posts one subscriber per raw group, and posts none for a different id. It should check that entries the mapper turns into null are absent from the results of all three fetch calls. A null successful body should yield `GENERAL_WS_UNABLE_TO_PARSE`. It should also verify that the query maps sent to the service are unchanged, for example the `filter[exact][status]` of `active` and the `fields[groups]` list.